The bind method of DisputeDetailSheetBinding tracks which view lookup is in progress in a local variable named only `i`. That variable decides which resource name appears in the "Missing required view with ID" exception, yet its name says nothing about what it holds. The comment above it has to explain what it is. The same terse name is used in the bind methods of the other view binding classes. We want the variable to have a name that says it holds a view id, consistently across these binding classes. Behaviour, lookup order and the exception text should stay exactly the same.

Right now `bind(View view)` runs a long chain of nested null checks. Before each `ViewBindings.findChildViewById` call it writes the resource id about to be looked up into a local `int i`. The first lookup to return null drops control out of the nesting. Execution then reaches `view.getResources().getResourceName(i)`, and that name is concatenated onto "Missing required view with ID: " in a thrown NullPointerException. So `i` always holds the id of the first view that was not found, and that is what the error message reports.

The problem is readability, not correctness. A single-letter name like `i` usually means a loop counter, but here it carries a resource id. The leading comment ("i follows each lookup in turn…") exists mostly to make up for that. Someone reading the final `getResourceName(i)` cannot tell what is being resolved without scrolling back up through about fifteen levels of nesting.

I will rename the local to `id`. That matches the value it holds and the `R.id.*` constants assigned to it. The code itself points to a couple of alternatives. One is to drop the tracking variable and pass each `R.id.*` constant straight to a throw at every failure site. That duplicates the exception construction for every view and changes the control-flow shape across all binding classes, which is far more churn than the problem deserves. Another is a longer name like `missingId`, but that is inaccurate for most of the method's run, while the variable holds the id currently being looked up, not one known to be missing. `id` is short, accurate at every point, and reads naturally in `getResourceName(id)`. I also have to update the comment so it refers to `id`. The other comments stay as they are, including the ones about field names differing from layout ids, the mixed-case `iv_SupportCall`, and where the root cast happens.

Behaviour has to stay identical. The assignment order, the lookup order, the ids passed to `findChildViewById`, and the exception text are all unchanged. Only the identifier changes. One thing to check is that `id` does not shadow or collide with anything else in scope inside `bind`. The locals are named for the views (`adminPicture`, `dispute`, `submit` and so on), and `id` is a lowercase local while the constants are reached through `R.id`, so `R.id.x` still resolves to the R class. A field named `id` elsewhere in the class would be shadowed but not broken, though that is probably worth a glance.

This should not be a one-off. The same `int i` pattern appears in the bind methods of CancelSheetBinding, WelcomeBinding, AirportInstantRideSheetBinding and InvoiceDialogSheetBinding, and probably in other binding classes too. Each needs the rename, including its final `getResourceName` call and any comment that names `i`. In some of them the comment wording shifts slightly to read sensibly with the new name. A missed rename of any use in code would fail to compile, because that use would refer to a variable that no longer exists, so the compiler will catch incomplete edits to code but not to comments.

For tests, the useful thing to pin down is the error path. Binding a view hierarchy that lacks one specific child, say `mtv_dispute` while everything before it is present, should throw a NullPointerException whose message ends with that view's resource name. A second case with the first view, `civ_admin_picture`, missing confirms the initial assignment. A full hierarchy should still bind successfully. These checks confirm the rename did not disturb which id reaches the message.